On the order booking screen, a failed network request can leave the progress dialog spinning forever with no message. This happens when an outer condition in the response handling is false, because that branch has no else. The user should get a "Network Error" toast and the dialog should close, as it already does for the inner failure case. Separately, the cursor used to count products is never closed and should be released.

In the two request callbacks in OrderBooking, the response handling is a nested check. When the inner condition fails, the code shows a "Network Error" toast and dismisses mProgressDialog. When the outer condition fails, nothing happens. The dialog stays up and the user is stuck with no feedback. The fix is to add an else branch to each outer check that does the same thing as the inner failure path: show the toast and dismiss the dialog. That keeps the message and behaviour the same as today. I could pull the toast-and-dismiss pair into a helper, but it already appears several times, so I'm keeping it inline and the edit small.

The product-count cursor, cur_Prd, is read with getInt(0) and then left open, which leaks it. I close it right after the read, before the ProdCount branch, because nothing after that uses the cursor.

A test should force each outer check to fail and confirm that the toast appears and the progress dialog is dismissed.